Many Robolectric tests copy the same hand-written loop that polls the main looper until a background result arrives or a 10-second deadline passes. It is duplicated, it drifts between copies (one uses a different deadline and yield), and a timeout falls silently through to later assertions. I want one shared wait used everywhere.

In this crop test, after clicking btn_choose, the test spins: it checks whether caller.result is still null, idles the main looper through shadowOf, sleeps 10 ms, and gives up after 10 seconds. Nothing reports the timeout, so a hang shows up later as a confusing null dereference on caller.result.get(). The same block appears in PointManagerTest, GroupApiTest, RealmWorkerThreadTest, AuthTokenHolderTest, MyApplicationTest and others. LaunchActivityTest has a 5-second variant that uses ShadowLooper.idleMainLooper and Thread.yield.

I want a single helper, idleUntil, in StoreFixture. It takes a condition and idles the main looper until that condition holds. Each call site then states only what it waits for. Here that is caller.result.get() != null. The helper probably throws a checked exception, since some callers widen their throws clauses to Exception, so this test method's signature may need a look. I keep the shadowOf import because other code in the file still uses it, and I add the static import of idleUntil. The test should still pin down that the result code is RESULT_OK and that the avatar file comes from EXTRA_MEDIA_PATH.